If the HTML challenge value is not valid URL-safe Base64, decoding throws before the existing error handling applies, and the exception escapes `loadHtmlChallenge`. A bad value should be logged and leave the page unchanged, the same as other load failures, instead of propagating.

Right now `loadHtmlChallenge` calls `Base64.decode` with `URL_SAFE or NO_WRAP`, turns the bytes into a UTF-8 string, and only then opens the try block. So the whitespace-stripping regex and the `withContext(coroutineContextProvider.main)` call to `htmlChallenge.loadHtml` are guarded, but decoding is not. `Base64.decode` throws `IllegalArgumentException` on bad input, and that exception skips the `logger.d(TAG, ...)` catch and goes up to the caller.

The fix is to move the try so it wraps the decode too. Then any failure in decoding, stripping or loading reaches the same catch. I could add a separate try around the decode with its own log line, but one outer block keeps a single failure path and matches the comment's promise that the page stays unchanged. Catching `Exception` also covers coroutine cancellation thrown from `withContext`, as the current code already does. Nothing else needs to change. A test should pass a value that isn't valid Base64, check that nothing propagates and `loadHtml` is never called, and check that valid input with newlines plus indentation still loads with that whitespace removed.